The tick update and the knockback handling in the Creature class use misleading local names. The horizontal offset along the z axis is called `dy`, as if it were vertical. The per-tick walk step is called `fallAmount`, and the target for the walk blend is called `swimTarget`, although neither has anything to do with falling or swimming. Anyone reading the movement or hurt code is likely to misread what is being computed. I want these locals renamed to match what they hold, with no change in behaviour, so the animation and knockback code can be read and changed with confidence.

In the tick method, the horizontal movement is worked out from `x - prevX` and `z - prevZ`, but the second difference is stored as `dy`. It feeds the speed calculation and the `Math.atan2` call that sets `bodyYawTarget`. When the horizontal speed exceeds 0.05, `swimTarget` becomes 1 and `fallAmount` becomes `speed * 3f`. Off the ground, `swimTarget` goes back to 0, and `walkBlend` eases toward it by 0.3 each tick. `fallAmount` is negated when the creature is not `facingForward`, and at the end of the tick it is added to `walkDistance`. So `fallAmount` is really the signed walk step for the tick, and `swimTarget` is the walk target. The names look like leftovers that say the wrong thing. The hurt path has the same problem: `dy` there is `source.z - z`, and it drives `hurtDirection`, the distance and `motionZ`.

The fix is a straight rename. `dy` becomes `dz` in both places, `fallAmount` becomes `walkStep`, and `swimTarget` becomes `walkTarget`. That pairs naturally with the existing `walkBlend` and `walkDistance` fields. An alternative would be to drop the locals and write the expressions inline. I'm not doing that, because the step value is set in one branch, negated later and added at the very end, so a named local is still the clearest form. I'm also leaving the arithmetic alone: the 0.05 threshold, the factors of 3 and 0.3, the -90 offset and the 0.4 knockback and cap stay as they are.

The thing to be careful about is completeness. Every use of each renamed local has to move together, including the negation under `!facingForward` and the final `walkDistance` update. If one is missed, it will either fail to compile or silently bind to some other name in scope. I also need to confirm that `dz` doesn't shadow an existing field on Creature or Entity. These are local names only, so no callers need to change.

Behaviour must stay identical, so a test should pin that down. Run a creature through a few ticks, both on the ground and in the air, with motion above and below 0.05 and with `facingForward` false. Check that `walkBlend`, `bodyYaw` and `walkDistance` match the values from before the rename. Then apply damage from a source that is offset in x and z, and check that `hurtDirection` and `motionX`, `motionY` and `motionZ` are unchanged, including `motionY` being capped at 0.4.